The tab screen no longer resets its tabs when a fragment is popped off the back stack. The popped-fragment event now comes from the PTT view-model use case, but the tab screen still listens to the tab fragment manager's old signal. The view-state listener and the tab-layout configuration callback have also moved to a new type in the config package. The tab screen should reset its tabs whenever the use case reports a popped fragment, and the callbacks should keep their existing behaviour after the move.

Today `TabFragment` starts a collector on the fragment's `lifecycleScope` that listens to `tabFrgMng.poppedFragment` and calls `resetTabs()` on each emission. The popped-fragment signal is now exposed as `fragmentPopped` on the injected `PttViewModelUseCase` (`domainState`), so the tabs only reset if I collect from that source. I keep `lifecycleScope`, not the view's scope, because the existing comment makes clear the collector should live until the fragment itself is destroyed. Every emission should still trigger exactly one `resetTabs()`.

The other part is the callback class. Right now `viewStateMng.listener` is a `ViewStateCallback(9, this)`, and the `TabLayoutMediator` gets a `ViewStateCallback(10, map)` as its tab configuration strategy. The integer probably selects which behaviour the shared callback runs. I am moving both to the config-package `ConfigListener` and keeping the same ids and arguments, so the listener dispatch and the tab configuration should not change. I also swap the import. I still need to check that `ConfigListener` handles ids 9 and 10 the way the old class did.

The popped-fragment collector code (`collectPoppedFragment`) reads the use case under the name `pttVmUseCaseImpl`. Rather than rename the injected field, which might break other code that reads `domainState`, I add an internal read-only property that returns `domainState`. A test should show two things. First, an emission on the use case's `fragmentPopped` causes `resetTabs()`. Second, the mediator still attaches and configures tabs the same way when the view pager is set up.